The store tab card binding points its included card at ProductCardBinding2. The store delegate now needs the shop category card's views, such as ivShareIcon, txtStoreName and imgProduct. The binding should expose the included card as that shop category card, so the delegate compiles and binds every field correctly.

Right now StoreTabCardBinding keeps its included layout, layoutStoreCard, as a ProductCardBinding2. Its constructor takes that type, and bind() builds it with ProductCardBinding2.bind. StoreCardDelegate is moving from ParentCardForStoreTabVerticalBinding to StoreTabCardBinding. It reads layoutStoreCard.imgProduct, txtStoreName and ivShareIcon, so the nested binding has to be the card type that owns those views. I'm switching the field, the constructor parameter and the nested bind call to ShopCategoryCardBinding. The lookup of the include's root and the construction of the outer binding stay as they are.

The existing comment still holds. If the included layout lacks a view that ShopCategoryCardBinding expects, the nested bind throws and that exception propagates unchanged. So the include in the store tab layout probably needs to point at the shop category card layout, and that still needs a look. A test should inflate StoreTabCardBinding and check that layoutStoreCard's views resolve without throwing.